On every map screen (the main map, the target screen and the KNP screen), the front-line route breaks when one of its points was saved without a zone. Such a point has no map position, but the route is still built as if it had one. Separately, the "MapGrid 2" setting is supposed to anchor the grid on even kilometres around the firing position. Instead the anchor is not moved to the even kilometre, and on the KNP screen the lines also come out at the wrong spacing. Both need to behave the same on all three maps, with tests that hold them there.

The route drawing on all three maps works the same way. It sizes a LatLng array for every stored front-line point, fills only the points it keeps (those with a position), and passes the whole array to the polyline. When a point such as one entered as 5600000/400000 with no zone is skipped, the array still ends in empty slots. The fix that fits this loop is to trim the array to the count actually filled, using the existing ii or offset counter. I prefer that to switching these loops to lists, because the loops already track the count and trimming changes nothing else. A test can save a third point without a zone through the KNP form, check FrLine is 3, and then assert on each map that the first dark route polyline (argb 100,20,20,20) has exactly two points.

The grid anchoring bug is in the MapGrid 2 branch, which tests x00%1==1 in the main map code and kx%1==1 in KnpActivity. A number mod 1 is never 1, so the step down to the even kilometre never runs. The test should be mod 2. The target screen probably shares one of these code paths, but that still needs a look.

KnpActivity has a second fault. When it builds the parallel lines, it multiplies the row offset and the line length by mapGrid. With MapGrid 2 that doubles the spacing and the extent, so the KNP grid differs from the other maps. I remove those multipliers so the KNP grid steps the same way as the others.

To pin this down, I use MapGrid 2 with FP_ON 30, which falls in the 23..37 band, and an FP at 5575000/387000, which should anchor at 5574000/386000. On each of the three maps I take the third black grid polyline (argb 160,0,0,0) and convert its two ends back to SK-42. I expect 5576000/404000 and 5536000/404000, a 40 km line, compared within 2 m. The y value is compared mod 1000000 so the zone prefix does not matter. A small helper that collects polylines by colour, in drawing order, keeps both tests short.